The feed tuning values, such as how many pages the view pager keeps alive off screen and the scroll and overscroll motion factors in the feed lists, are literal numbers scattered across the activity and fragments. Gather them into one shared place so they are named and can be adjusted consistently.

In MainActivity's pager setup, feedViewPager.offscreenPageLimit is set to a bare 3. The comment above it explains the intent, keeping up to three pages on each side alive, but the number itself has no name. The news, updates and changelist fragments each repeat the same literals: 0.25 for scroll spin, -10 and 0.2 for overscroll rotation and translation, and 0.5 for fling translation. Changing how the feed feels means hunting down every copy by hand. I'm adding a shared Constants object in the app package and referencing OFFSCREEN_PAGE_LIMIT here. A value local to the activity would fix the naming but not the scattering, because the motion factors are shared across several files.

The value has to stay 3 so the pager keeps the same number of pages in memory, and the existing comment still holds. I also need the Constants import in MainActivity. The fragments switch to the matching motion constants at the same time. A test should check that the pager's offscreenPageLimit still equals 3 after setup.